The Goety spell-effect helpers are full of explicit casts on values that already have the right type. Examples are SoundEvent casts on ModSounds registry lookups, an EntityType cast on the zombie servant entry, and boxed Double casts on config values. These casts add noise, leave imports that exist only to support them, and make the code look as if the types are uncertain when they are not. The code should read cleanly, without the redundant casts and their unused imports. Spell behaviour must stay exactly the same.

In GoetyServantCasting, the summon sound branches pass ModSounds.VANGUARD_SUMMON.get(), SUMMON_SPELL_FIERY, DROWNED_NECROMANCER_SUMMON and SUMMON_SPELL through a (SoundEvent) cast before handing them to spell.playSound. The empty-block check casts ModEntityType.ZOMBIE_SERVANT.get() to EntityType<?> before BlockFinder.isEmptyBlock. The registry suppliers are probably typed generically, so get() already returns SoundEvent or an EntityType subtype. That makes each cast a no-op. The SoundEvent and EntityType imports exist only for these casts.

I am removing the casts and then the two imports, since nothing else in this file uses them. The other choice is to keep the imports and switch to typed local variables, but that just moves the noise around. The same cleanup belongs in the sibling helpers. GoetyAbilityEffects, GoetyLocationEffects, GoetyNatureEffects and GoetyCombatEffects have matching SoundEvent, SimpleParticleType and Item casts. The SpellConfig values there are wrapped as ((Double) X.get()).floatValue(), which can become X.get().floatValue(). There is also a (double) widening on getAoeMultiplier that is unnecessary because 3.5 + x already promotes to double.

I need to be careful about overload resolution. A cast can choose between playSound overloads or between isEmptyBlock overloads, so I will confirm that each call site still binds to the same method. If a supplier turns out to be a raw or wildcard type, the build will tell me. After each import removal I will check that no other reference in that file still needs it. Behaviour should not change, so the existing spell tests, or a compile plus a quick in-game summon with each focus, should confirm that the same sounds play and that the same positions are accepted.